On the reading diary screen, when any one of the monthly, yearly or profiles reading-time requests fails, the whole page stays stuck on the full-page loader forever. The page should show the loader only while stats are loading. A single failed reading-time section should not hide everything else.

Right now `ReadingDiaryScreenContent` draws `LoaderComponents.Loader` across the full size in two cases. One is while `statsState` is `StatsLoading`. The other is when any of `monthlyReadingTimeState`, `yearlyReadingTimeState` or `profilesReadingTimeState` is in its error variant. Because an error is a final state, the loader never goes away, and the user sees an endless spinner instead of the stats that did load. The comment above the check describes the same behaviour, so it needs updating too.

I'll cut the condition down to the `StatsLoading` check only. Then once stats arrive, the `Column` renders even if a reading-time state failed. I could instead build a dedicated error screen, but the narrower fix keeps the rest of the page usable. Each section inside the column probably needs to cope with its own error state. I still need to check how those sections currently render an error, since until now they never reached one. A test should show that the column appears when stats are loaded and a reading-time state is an error, and that the loader shows only while stats are loading.